The devotional reader has three issues. Month icons after the sixth are greyed out for the wrong condition. The "today" menu action silently falls back to the first page when today's date has no entry. The native ad in a fragment is destroyed as soon as the fragment starts, so it never stays usable. All three need fixing so navigation and ads behave sensibly.

In the month navigation loop, the check for indices above 5 swaps in the disabled circle drawable when `KeshaDownloadTask.isInFirstSemester()` is false. That is inverted. The comment says second-semester content should be disabled when the download was limited to the first semester, so the condition must be the unnegated call. In `onOptionsItemSelected`, a missing date gives an index of -1, which gets passed straight to `layoutPagerTransition`. The comment notes ViewPager clamps that to page 0, so the user lands on the opening page, which is misleading. I'll map -1 to `totalNoOfPages - 1` so the closing page opens instead. I'm assuming `totalNoOfPages` is the pager's count, which is worth confirming.

The fragment calls `devotionalNativeAd_2.destroy()` in `onStart`, tearing the ad down right after it appears. That call belongs in `onDestroy`, so it's released only when the fragment goes away. `onStart` then just calls super. I still need to check whether `devotionalNativeAd_2` can be null when `onDestroy` runs. Tests should cover the icon state for both semester flags, the -1 index landing on the last page, and the ad surviving `onStart`.